The Robolectric UI tests in this file (and in several sibling test classes) wait for asynchronous work by copying the same loop everywhere: up to 100 rounds of running the host for 50 ms until some condition holds. The copies are noisy, easy to get subtly wrong with inverted conditions, and make any later tuning of the wait a many-file edit. I want every such wait to become a single readable statement of the condition being awaited, with the same behaviour: stop as soon as the condition holds. This makes the tests easier to read and the waiting policy easier to change.

Today each wait in this test class is an explicit loop. It counts i from 0 while i is below 100 and the awaited state has not appeared, and calls host.run(50) each time round. The same pattern shows up when waiting for host.current to become a CreateCustomerActivity or CustomerEstateActivity, for form.districtList to be non-null, for form.isFinishing(), for the recycler view to lay out a holder at a position, for estateAdapter to reach two items, and for ids(estates) to shrink to one. The sibling classes ContractsTest, FilesTest, AccountTest and AdvisersTest repeat it too, and one loop in AdvisersTest uses 200 rounds where the others use 100. The bound lives in dozens of places.

The root issue is duplication, not a failing test. Each loop states its condition negatively, as the reason to keep going, so a reader has to invert it mentally to know what is actually being awaited. Each copy also carries its own iteration count and sleep. I want the host to offer one method, waitUntil, that takes the positive condition as a lambda and does the polling itself. Every call site then reads as the thing it expects, and the iteration limit and step size sit in one place. That method belongs on the shared host and still needs to be written or checked there. I won't assume what its timeout or failure behaviour is beyond polling until the condition is true.

The host already has waitFor(Class) and await(id), which the code here uses. I could grow more typed helpers like those for activities, adapters and view holders, but the conditions vary too much. Some are instanceof checks, some null checks, some adapter counts, and two are visibility checks in AccountTest. A general boolean supplier covers all of them without a helper per shape, so I'll leave the existing typed helpers as they are.

The main hazard is inverting each condition exactly. The loop guard "!(host.current instanceof X)" becomes "host.current instanceof X". "districtList == null" becomes "!= null", "getItemCount() < 2" becomes ">= 2", "ids(estates).size() != 1" becomes "== 1", and "findViewHolderForAdapterPosition(position) == null" becomes "!= null". Any slip there turns a wait into an immediate return or a full timeout. The lambdas also capture form, estates, customers and position, which must be effectively final. They are, since each is assigned once, but the compiler will confirm it. ids(estates) sits inside a lambda now, so the functional interface waitUntil accepts has to fit whatever ids declares; that needs a look. The methods already declare throws InterruptedException, which stays.

On timeout, the old loops just fell through and left the following assertions to fail. The assertions stay in place after each wait: the assertTrue with the "rows laid out" message in card, the isFinishing and toast checks, and the adapter-count checks. So even if waitUntil returns quietly on timeout, failures remain diagnosable. Beyond this class, the same substitution goes into the other test classes that carry the loop, including AdvisersTest's 200-round variant, so one policy governs them all.

These are tests, so the check is that the whole suite still passes with the same assertions, and that nothing now returns before the awaited state exists. Creating and editing a customer should still produce the success toasts and saved names. The estates screen should still list both ids, and filtering to MY_ESTATES should still leave only the caller's file. A test of waitUntil itself should pin down two things: it returns as soon as the condition is true, and it stops polling after its bound rather than hanging.